Wherever the storage layer finds a slot whose end offset does not lie past its start, it throws a MinetraException with the bare number 104. Many stored-object classes repeat this check: the directory store, string fields, the DOM catalog store, index nodes and others. Because the literal is repeated, a reader has to know that 104 means "the object is dead", and any code that catches the exception has to compare against the same magic number. I want these sites to use the named code that MinetraException already defines for a dead object, so the meaning is visible. Behaviour should not change.

In this class, every accessor that reads a record follows the same pattern. It reads a start offset and an end offset from the page with Page.readUnsignedShort, and if end <= start it throws a new MinetraException. That exception carries the integer 104 and a message made of the class name, page id and slot. Next it checks whether the first byte is -128 or -127, which marks a forwarded record, and follows the reference to the target record. The dead-slot check also appears inside the nested re-reads after forwarding, so the literal occurs many times in this class alone. The same pattern repeats across StringFieldBase, DomCatalogStore, AbstractIndexNode and further stored classes.

The need is readability and consistency, not a bug. The number 104 means nothing where it is written. Comments near some sites, such as "raises error 104", restate the number but not its meaning. MinetraException exposes a named constant, OBJECT_DEAD, for this condition, and the throw sites should refer to it. Then a search for that constant finds every place the error is raised. Callers comparing error codes can also rely on the name rather than a duplicated literal. I assume OBJECT_DEAD equals 104, since "object dead" describes a slot with no record. Before relying on that, I still need to check its definition in com.minetra.error.MinetraException, because the whole point is that nothing observable changes.

One alternative the code suggests is to pull the repeated check into a shared helper on StoredObject, something like "read the bounds or throw". That would remove the duplication more thoroughly. But these read paths are hand-tuned and inline the offset arithmetic in slightly different shapes: local variables are declared in some places and reassigned in others, the forwarding test is written as <= -127 here and as <= (byte)0x81 in DomCatalogStore, and the error is sometimes raised inside loops after forwarding. A helper would change structure across many files and risks touching hot paths. So I am keeping the change to swapping the literal for the qualified constant at each site and leaving control flow exactly as it is. I keep the fully qualified com.minetra.error.MinetraException form to match the existing style, rather than adding an import.

There are no real edge cases, because the condition, message text and exception type stay the same. What I must be careful about is completeness. Every occurrence of the 104 literal in these throw sites should become the constant, including the deeply nested ones inside the forwarding loops. I also must not replace an unrelated 104 that happens to appear elsewhere. The other stored classes need the same substitution in this pass so that no site keeps the bare number. The comments mentioning "error 104" are still accurate if the constant's value is 104, so I can leave them alone.

A test should pin down that reading an object whose slot has end <= start throws a MinetraException. Its error code should equal MinetraException.OBJECT_DEAD, and the message should still be the class name followed by the page id and slot in parentheses. If an existing test asserts the literal 104, it should still pass, which confirms the constant's value. A second case should go through a forwarded record, with first byte -128 or -127, whose target slot is dead. It should check that the nested throw uses the same code.

The change compiles only if OBJECT_DEAD is accessible from these packages as a static int constant. I will confirm that before applying it everywhere.